The message handler has fallen out of step with the code around it, and the build breaks. It still imports the action callback from its old reports-widgets location, and it still expects a PhotoHolder as the owner of photo rename messages. The PDF rename branch uses a viewer field the PDF viewer's message handler no longer exposes. Renaming a photo or a PDF should keep working as before.

Right now MessageHandler imports ActionCallback from app.reports.widgets. Other classes are moving to a single ActionCallback that bundles the picker and dialog answer branches. This file has to import from the same place, or it stops resolving. In handleRenameFile (kind 4), owner is cast to PhotoHolder and extra is the file string. Only arg1 == 1 renames, and a null message or any other arg1 does nothing. The photo rename callers now pass a different owner type, so that cast has to become PhotoMessageCallback or it throws at runtime. Before finishing I still need to check every place that builds a kind 4 handler. The PDF branch casts to PdfViewerMessageHandler and calls PdfViewer.renameFile(handler.viewer, path). That handler's reference to the viewer is now named ma, so the argument must be handler.ma.

I am also dropping private from owner so it becomes package-private. Another class in this package probably reads it directly. A getter would work too, but a plain field matches how ActionCallback exposes its owner. The arg1 checks and the return value of false stay as they are. A test should check that kind 4 with arg1 == 1 renames through the new owner type, that other arg1 values and null messages leave the file alone, and that the PDF branch renames through handler.ma.